Several Robolectric test classes each write their own copy of the saved settings that SettingActivity's Done would leave behind before starting MainActivity. The copies have drifted apart. Some skip the lock-screen key, some skip notification, one skips the Settings object, and the values differ. Every test that needs "settings already saved" should start from the same state, so that a test failure reflects the behaviour under test and not an accidental gap in setup.

In StorageTest, a private saveSettings writes KEY_REMEMBER, a default Settings object under KEY_SETTINGS, the temperature, distance and notification keys as "false", and KEY_CURRENT_LOCATION false. It never touches KEY_LOCK_SCREEN. MainActivityTest, OfflineTest, HomeFragmentCacheTest and MyLocationActivityTest each inline a similar block, and each differs a little. OfflineTest sets notification to "true". HomeFragmentCacheTest omits notification. MyLocationActivityTest omits both the Settings object and notification. Only MainActivityTest writes the lock-screen flag. The one thing that really varies between them is whether the current place is on, so I'll move a single protected static saveSettings(boolean currentPlace) into AppTestBase. It takes its Context from RuntimeEnvironment.getApplication(), which means static use doesn't depend on each subclass's own context or app field. It saves every key Done saves, with the toggles off.

Then StorageTest drops its private copy, calls saveSettings(false), and loses the now unused PreferenceHelper and Settings imports. The other classes switch to the shared helper the same way. The one saved value that flips is in OfflineTest, whose notification goes from "true" to "false"; the other classes also gain keys they left unwritten, such as the lock-screen flag. That probably doesn't matter for offline behaviour, but I should rerun it to make sure. No new test is needed. The existing assertions, such as the ad page coming last and the page count, should pass unchanged, which confirms the unified setup is equivalent where it counts.